On Android 14 and later, the app crashes whenever it starts listening for the gamepad service's "tormeren_gamepad_service_event" broadcasts. This happens because the receiver is registered without saying whether other apps may reach it. Gamepad events must keep arriving on every supported Android version, and the broadcasts should stay private to the app.

Today FZApplication.registerGamepadReceiver calls registerReceiver with only gamepadReceiver and an IntentFilter for "tormeren_gamepad_service_event". Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for a non-system broadcast, or registration throws. This event is our own internal signal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). I therefore check Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call for older devices. That requires importing android.os.Build here.

The same registration pattern appears in Activity_Gamepad_Connect and Activity_Gamepad_Test_V1, and each needs the same guard. Other registerReceiver calls in the project probably need a look too. One edge case matters: if the gamepad service sends the broadcast in a way that counts as coming from outside the app, a not-exported receiver would miss it, so the sender still needs checking. A test should confirm that on an API 34 device registration no longer throws and events still reach gamepadReceiver, and that pre-33 devices behave as before.